The binding classes in this package, including ChipFilterFormBinding2, extend a base class named e_2 and pass their constructor arguments to it in the order (count, root, component). They should instead extend androidx.databinding.ViewDataBinding and call it with the order it expects: component, root, then the count. The bindings then sit on the standard data-binding base, and anyone reading them sees a familiar type and call shape rather than an unclear one.

Today ChipFilterFormBinding2 imports androidx.databinding.e_2, extends it, and calls super(3, root, component) before it stores each view and nested binding into its final fields. The name e_2 is unclear. The constructor shape of ViewDataBinding is (Object bindingComponent, View root, int localFieldCount), so moving the base class is not only a rename. Each super call also has to reorder its arguments. If the order stayed as it is, the call would probably not compile, because an int would land where an Object is expected and an Object where an int is expected. Changing the import and the extends clause is simpler than keeping an alias or adapter class. The count stays 3 here, so the argument order changes and the values do not. The field assignments after super stay exactly as they are.

The same change has to reach every sibling binding. They pass 0, or 1 in ViewPagerBinding5, and some take their parameters in a different order, such as SingleTextBinding and ImageTextBinding2. In each of those I must reorder the super arguments themselves and leave the subclass's own parameter order alone. Classes that use the fully qualified name need the qualified reference updated, since they have no import to change. I still need to look for other users of e_2 that could break. A test should construct a concrete subclass and check that getRoot returns the passed root view and that the fields hold the views passed in.